The Robolectric tests for history, range and statistics each carry their own copies of the same setup. Each has its own way to insert a transaction, store the first-launch preferences (launch done, currency USD, user name), run the main looper, wait for background statistics work, read a TextView's text and find the ViewPager page currently shown. The copies drift and make each test longer than its actual checks. The statistics test should rely on one shared set of these steps, so that a fix or change to any of them happens in one place, and its assertions should stay exactly as they are.

The statistics test currently builds its whole world by hand. A private save method inserts a Transaction through DBProxy with the note set to the name plus " note", a Category named after the name, the currency USD and the created date formatted with Constants.DB_FORMAT_DATE. The test then writes PREF_LAUNCH, PREF_CURRENCY and PREF_USER_NAME into SharedPreferenceUtil before calling Launcher.launch(). It also has its own text helper, its own waitFor, which idles the looper up to 250 times with 20 ms sleeps and idles once more at the end, and a currentPage that idles the looper and then picks the pager child whose left edge equals the pager's scrollX. HistoryTest and RangeTest carry near-identical copies of the same pieces, and RangeTest even imports BooleanSupplier for its own waiter.

The cause is simply that Launcher only knew how to start the app. Every test that needed more than that grew its own helpers. I am moving these steps into Launcher, which already owns the main-looper idle after setup. It gets idle, a waitFor that runs the looper until a condition holds or 5 s pass and then idles once more, a stricter assertEventually, a storeFirstLaunchChoices for the three preferences, and helpers for saving a transaction, launching home under a user name, reading text and finding the current page. A base test class would be the other obvious route. But the tests already reach for Launcher, and static imports keep call sites as short as the private helpers were without tying the test classes into a hierarchy.

In this file, the three save calls become saveTransaction with the same arguments. The three preference writes plus Launcher.launch() become launchHome("Ann"). That depends on launchHome storing the same launch flag, USD currency and user name before launching, so I still need to confirm the shared saver builds the transaction exactly as the old private one did: note suffix, USD, the date format, and a category with that icon and colour. The pie legend percentages and totals the test asserts depend on those values. The private text and waitFor go away in favour of the static imports, along with the imports of DBProxy, Category, Transaction, Constants, SharedPreferenceUtil, Looper and shadowOf.

I keep a thin local currentPage. It idles via Launcher.idle() and then returns Launcher.currentPage(pager), because the old one idled before searching and callers here rely on that. The shared currentPage may not idle on its own, so the explicit idle keeps the behaviour the same. Its doc comment changes to say it returns the visible page once the looper has run.

A few edge cases matter. The new waitFor measures 5 s of wall time with System.nanoTime instead of counting 250 iterations. Idle time adds to each loop, so the old version could run longer than 5 s, and the new one is bounded more honestly. It also wraps InterruptedException instead of throwing it. The test method still declares throws Exception, which is harmless. Like the old one, waitFor fails nothing when the condition never holds, so the assertions that follow still decide the outcome. If a page lookup finds nothing, the shared currentPage should probably still throw rather than return null, and I should check that.

No new test is needed. The existing statistics test should pass unchanged, with the same income and outcome totals, bar chart entries and legends summing to 100 within 0.05. That is what pins down that the shared saver and launch set up the same data and preferences. HistoryTest and RangeTest get the same treatment, and each should also still pass as before.